The virtual pump screen shows stale data. After the virtual pump connects, gives a bolus or sets a temp basal, its fragment only refreshes when it is resumed. It should update live whenever the pump's state changes, so users see what the pump just did.

Right now VirtualPumpFragment calls updateGui() once, in onResume, and never again while it is visible. The plugin is about to gain real state: a connected flag, a last-data time, and records written through PumpSync for boluses and temp basals. So the fragment needs a push signal, not just a refresh when it is resumed. I'll give the pump its own event type, a subclass of EventUpdateGui, so this screen reacts only to virtual-pump changes rather than to every generic GUI update.

In onResume I subscribe to that event on rxBus, observe on aapsSchedulers.getMain() because updateGui touches views, and log errors through fabricPrivacy. The subscription goes into the existing disposable. I still need to confirm it gets cleared in onPause; otherwise each resume would stack another subscriber. The plugin side must send the event after each state change. A test should check that posting the event refreshes a resumed fragment and does nothing after pause.